In Observe2Observer, the onNext handler names its incoming server response `t`. That tells a reader nothing when they have to trace the success/error branching. The parameter should have a descriptive name so the code reads clearly. Logging, the 200 check and the callbacks must behave exactly as they do now.

Right now onNext receives a Response<Any?> called `t`. It logs it as JSON with JSON.toJSONString. If `t.code` equals 200 it passes `t.data` to callBack.onSuccess. Otherwise it wraps `t.message` in a Throwable, runs that through ApiException.handleException and hands the result to callBack.onError. The single-letter name probably comes from the default override signature. It makes the three separate reads (code, data, message) harder to follow than they need to be.

I'll rename the parameter to `response` and update every use inside the method body. Nothing else changes: the log tag "result", the comparison against 200, and the callback calls stay the same. A named-argument call site is the only place a parameter rename could break, and calls to onNext presumably come from the Observable machinery positionally, so no other code has to change. This is a pure rename, so no new test is required. Existing behaviour checks still apply: a 200 response reaches onSuccess with its data, and a non-200 response reaches onError carrying the server message.